The 4.0 upgrade test builds a repository where user1 and the group holding user1 have launch rights on the rule at one location. A user the directory lacks also exists, but has no launch rights, so nothing checks what migration does with rights that belong to an identity the directory cannot resolve. I want the fixture to give that user launch rights too, and the test to confirm they are dropped while user1's and the group's rights still arrive under their directory identities.

In make40 the fixture inserts UserGrpObjLink rows for ids 11 and 21, both tied to object 51 at location 81 with the trailing value 2. Judging by the doc comment and the expected output, these are probably user1 and the group. The user the directory lacks is created in the repository but never granted anything. The later assertion on HBRUGObjLink, joined to HBRLocation and HBRRules for Alloc40, expects exactly two rows, BUDGETERS and USER1, at Essbase/olap40/Sample/Basic with task 2. As the fixture stands, that expectation would also hold if the migration resolved every identity, so the path that skips unresolvable identities is never exercised.

I'll add one more UserGrpObjLink row with the same object, location and final value as the others, under id 12. I still need to check the earlier user inserts to confirm that 12 really is the missing user and not some other record. Reusing the same object and location matters. It means the new row can only drop out because its identity is unknown, not because the join or the Alloc40 filter excludes it.

The expected string stays exactly as it is. That is the point: a third row for the unknown user would make the assertion fail, and so would an exception during migration. I'll widen the comment above the assertion to say that rights of the user the directory lacks are left out. I'll also change "both" to "all three" in make40's doc comment. If the test then fails, the migration code needs fixing. The expectation should not be loosened to fit it.